Setting the home screen's child asset adapter does not type-check. The favorites list is cast only to a star-projected List, and ItemAdapter is built without a type argument, so submitList cannot accept it. The list should be typed as the model the adapter shows so the module compiles.

ChildAssetAdapterSetter takes homeViewModel.favorites.value, asserts it non-null and casts it to List<*>. It then builds an ItemAdapter for child_asset_recycler_model with no type argument and calls submitList with that list. ItemAdapter is generic, so the type can't be inferred from the constructor call, and a List<*> doesn't match a typed submitList parameter. The fix is to cast the favorites to List<RemoteModel> and give the adapter RemoteModel explicitly. The cast is unchecked, but it is already an `as` cast.

Another call site makes the same move. It casts the recycler's adapter to ItemAdapter<BaseRemoteModel> and calls submitList rather than setItems. I still need to check that RemoteModel and BaseRemoteModel agree with how that callback updates this same adapter. Otherwise a later cast could fail at runtime. Both `!!` assertions stay as they are: missing favorites or a missing binding still throw before any adapter is set. A test should set favorites, invoke the setter and confirm the adapter holds those items.